When the release-update UI meets a ReleaseState it has no branch for, it throws an exception from an unclear class, A1.f_2. The same unnamed exception is thrown elsewhere on unmatched cases. Crash reports and stack traces should show a clear "no when branch matched" failure, so the cause is obvious.

In ComposeUtils, the update composable reads the current ReleaseState. Idle draws nothing, and each other known state gets its own group. Any subtype that falls through, meaning it is not Failed by the time the last check runs, closes its group and then throws new A1.f_2(). The comment above that code names the same class. The behaviour is right: a state without a branch should fail loudly. But the thrown type says nothing about the cause, so the trace gives no hint that an exhaustive match was missed. The same pattern appears in NoteTreeBuilder's sort switch, LoadRepoListLambda's host ordinal check and SettingsScreenContent's case switch.

I'll throw kotlin.NoWhenBranchMatchedException directly in each place. That needs the import, and the comment should name the same exception. I'm not swapping in IllegalStateException. LoadRepoListLambda already uses that for a real "No API for other hosts" error, and keeping the Kotlin type keeps the two failures apart. Control flow stays the same: composer.p(false) still runs before the throw. A test should feed an unknown ReleaseState subtype and assert that a NoWhenBranchMatchedException is thrown.